The dual-prevention (risk and hidden-danger) home screen only offers four tiles: the enterprise list, risk charts, hidden-danger search and area statistics. Users who need to edit hidden dangers, look up enterprises, view hidden-danger sources, see risk and hidden-danger statistics charts, or do daily and weekly patrols, listed rectification and patrol reports have to leave this screen to find those functions. This screen should offer all of these tiles. Each tile should appear only for users whose role allows it when permissions are on, and all of them should appear when permissions are off.

Right now the screen declares two parallel arrays, gridStrings and gridImages, with four entries each. When Constant.USE_PERMISSION is off, those four tiles are shown exactly as declared. When it is on, initPermission rebuilds two lists, temp1 for titles and temp2 for drawables. It adds one pair per permission check, with permission_L3_DOUBLE_HD_SOURCE gating the area-statistics tile last, and then pads the result to a multiple of four.

The missing functions already have string and drawable resources. Some are used elsewhere, such as index_hd_gridview_edit with hd_add, and index2_gridview_ent. The dual-prevention set, double_index_round_title, follow, report, risksta and hdsta, has its own resources too. So the job is mainly to add tiles here, not to build new screens. I will follow the pattern the sibling screens are moving to as well. EntIndexActivity and RiskIndexActivity extend their default arrays and add matching hasPermission branches in the same style.

The arrays must stay parallel, so I extend both in the same order: edit, enterprise query, hidden-danger source, risk statistics chart, hidden-danger statistics chart, round, follow, report. That gives twelve defaults. Twelve is a multiple of four, so the no-permission layout fills whole rows without placeholders. In the permission branch I append the same eight pairs after the existing four. Each of the first five gets its own permission: permission_L3_HD_EDIT, permission_L3_ENT_QUERY, permission_L3_HD_SOURCE, permission_L3_DOUBLE_RISK_STATI and permission_L3_DOUBLE_HD_QUERY. The last three share one check on permission_L2_DOUBLE, because they form one workflow with no separate L3 codes I can rely on. I could make the three-tile group conditional on individual codes, but inventing permission names the backend may not send would hide the tiles from everyone. The order in the permission branch matches the default arrays, so the tile order is the same whether permissions are on or off.

One thing to flag: the hidden-danger statistics tile uses permission_L3_DOUBLE_HD_QUERY, and area statistics already uses permission_L3_DOUBLE_HD_SOURCE. The naming is not a clean one-to-one fit, so I should confirm these codes against the permission list before relying on them. I also update the comment in initPermission, which still says "four default tiles". That count is no longer true.

The tiles also need to do something when tapped. The item-click handler probably switches on the string resource id, as RiskIndexActivity does. I need to check it and add cases that open the right activity for each new title. Otherwise the tiles will render but do nothing. The padding step after the permission checks should keep working with any count. Its placeholder cells need to stay inert no matter how many real tiles come before them.

A test should cover a few things. With permissions off, twelve tiles appear in the declared order with matching icons. With permissions on, each single permission adds exactly its tile, and permission_L2_DOUBLE adds all three workflow tiles together. The grid always ends up a multiple of four. Tapping each new tile should open its intended screen, and tapping a padding cell should do nothing.